When the login step of an emergency booking fails, for example because the device is offline, the app still tries to save the booking with a null token and then closes the form. The user loses what they typed and never learns that nothing was booked. A failed login or a failed save should keep the form open and tell the user what went wrong.

The token task's onPostExecute in AdditionalBookingDetailsActivity stores whatever value comes back, null included, in RetrofitClient.accessToken. It then runs APITaskSaveBooking regardless. That task only caches a non-null booking as the ambulance status, but it calls finish() every time. So an offline user sees the emergency screen disappear as if the booking went through. I'll stop the chain when the token is null: show the network-issue toast and return without saving. In the save step, finish() should run only after a non-null booking, and a null result gets its own "Something went wrong!" toast. TripHistoryActivity's token step has the same null-token shape and needs the same guard, and ScheduleBookingActivity's failed-save path needs checking too.

The new test in EmergencyBookingTest pins down the result. It puts the activity offline, fills in a valid emergency phone and books. It then asserts three things: the network toast text, that the activity is not finishing, and that no booking exists. Those are the behaviours that were wrong before this fix.